The instrumented UI tests in the app are flaky on slow or heavily loaded machines, such as a busy two-core CI runner. Each test waits for the screen with its own hard-coded limit, some 5 seconds and some 10, and a test fails whenever the app takes a little longer than that. I want every UI test to wait for the app with one shared limit that is long enough for a loaded machine. Slow hosts should stop producing false failures, and passing tests should not get slower.

In this feedback-and-log test, every rule.waitUntil call passes a literal 10_000: once for the thank-you message after sending feedback, and three times in the bug-report flow. Other tests pass 5_000 or 10_000 ad hoc, including the shared helpers shows, scrollTo, skipOnboarding and signInAsAdmin. On a two-core machine under load, the splash, onboarding or a local backend round trip can exceed those limits. The test then fails even though the app is fine.

I'll define one constant, WAIT_MILLIS, in the shared test helper file in the fi.belsanor package, set to 30_000L. I'll document that waitUntil ends as soon as its condition holds, so a passing test pays nothing for the larger limit. Having one constant means the next tuning happens in one place, not spread across many files. Each test file outside that package needs an import of fi.belsanor.WAIT_MILLIS, and this one does too. rule.mainClock.advanceTimeBy(10_000) stays as it is. It advances the Compose test clock so the failure message goes away; it is not a real-time wait limit, and changing it would alter what the test exercises.

The failure case is the edge to check. It points the API at 127.0.0.1 port 1, and the settings test points at port 9. Both rely on the connection failing fast. A longer limit doesn't hurt that, because the wait returns once "Lähetys epäonnistui" appears. The assertions stay exactly as they are: the trimmed message, the category, and null steps for a blank field.